In the pay-type picker, rows can show the wrong state after scrolling or after the list is refreshed. A row that was once shown as unavailable (grey title, hidden check mark, not clickable) can keep that look when it is reused for a pay type that is available. A row reused after the entry that hides its subtitle can lose its limit subtitle. Users then see valid payment options that look disabled, cannot be tapped, or are missing their limits. Each row should always match its own pay type, however the list has been scrolled.

The adapter binds five kinds of pay type in `bindPayType`, and recycled `PayTypeViewHolder`s carry over whatever the previous bind left behind. The disabled branches change three things on the holder: the title colour, the visibility of `checkView`, and whether `rootView` is clickable. For types 0 and 1, the available branch only sets the title text and icon. It never reverses those three changes, and the doc comment says as much. Types 3 and 4 do a little better: their available branches call `setClickable(true)`. Even so, they leave the grey title and the hidden check mark in place. The result is a valid option that is clickable but still looks disabled.

The subtitle has a related leak. Type 2 hides `subtitleView` and never sets its text. The other branches that fill in the pay-limit subtitle (types 3 and 4, and the branch just before the `else` that covers types 2 to 4) set the text but never make the view visible again. A holder that last showed type 2 therefore keeps an invisible subtitle.

Setting visibility and clickability back is simple: `View.VISIBLE` and `true`. The title colour is harder, because the code has no notion of the normal colour. It only knows the colour it applies when a row is disabled. I could hard-code a colour resource, but the layout may set a colour state list or a themed value, and a guess could drift from the layout. I will store the title's `ColorStateList` instead. I take it from the first holder created in `onCreateViewHolder`, before any bind has touched it, and keep it in a `defaultTitleColors` field. Every holder is inflated from the same `LayoutRes.payTypeItem`, so one capture covers all rows. Because it happens at creation time, the field is set before any `onBindViewHolder` call can read it.

I could instead reset everything once at the top of `bindPayType` and let the disabled branches override it. The existing code already restores state inside the available branch for types 3 and 4, though, so I will follow that pattern. Each available branch for types 0, 1, 3 and 4 will set the check mark visible, restore the default title colours and make the row clickable. Each place that fills the limit subtitle will also make it visible. The doc comment changes to say that available rows reset these properties, and the type 3 comment changes to say it restores the whole enabled state, not only clickability. The disabled branches keep their current behaviour.

Some cases still need a look. The comment near the end describes what happens for a type outside 0 to 4, and I am not changing that path, so I should check whether it can inherit stale state as well. I also need to confirm whether type 0 shows a subtitle at all. If it does, its visibility should be handled the same way. Storing the colours from a fresh holder assumes nothing changes the title colour between inflation and `onCreateViewHolder` returning, which holds here.

A test should bind one holder to a disabled entry and then to an available entry of each type 0, 1, 3 and 4. Afterwards the check mark should be visible, the title colours should equal those of a freshly inflated row, and the row should be clickable. A second test should bind type 2 and then types 3 and 4 on the same holder, and assert that the subtitle is visible and shows the formatted limits.